On the student homework screen, if I pick a day and back out of the loading dialog, then ask for all dates before the first load finishes, the list can show rows from both requests mixed together. Only the rows from the latest request should appear.

Today a load on the homework screen probably fills the list whenever its answer arrives. Nothing ties that answer to the request that is still current. So a cancelled day-load that is still in flight can land after, or together with, the all-dates load. It then adds its rows to the newer rows, or leaves the list out of step with its adapter. I want each screen to accept only the answer from the most recent request. That is simpler and more dependable than trying to abort the running task when the progress dialog is cancelled, because the answer still arrives after a cancel.

The complaints, teacher homework and period-details screens have the same shape, so they need the same guard. The shared test helper holds the server's lock while picking a date, cancelling the ProgressDialog and asking again, so both answers arrive late. The test should check that the adapter holds exactly the two all-dates rows and that the ListView's count matches the adapter's count.